The bottom-sheet panel content code is hard to follow: the sheet state sits in a local called `jobHandle`, and the scrim-visibility flag is called `z`. Neither name says what it holds, which invites mistakes when someone edits how the scrim and sheet are drawn. The names should say what they mean, and the rendering behaviour should stay exactly the same.

Right now the composable body copies `this.sheetState` into a local named `jobHandle`, copies `this.color` and `this.shape` into locals, and computes a boolean `z` that is true whenever the sheet's `dragState.currentValue` is anything other than `SheetValue.Hidden`. It then passes these to `BottomSheetParts.drawScrim` and `BottomSheetParts.drawSheet`. `jobHandle` reads as if it were a coroutine job, not sheet state, and `z` tells the reader nothing. The `color` and `shape` copies only repeat the field names.

I don't just rename the sheet-state local. I read `this.sheetState` directly, since it is used once for the check and once as an argument to `drawSheet`. I drop the `color` and `shape` copies, so the bare names resolve to the fields. I should still check that nothing else in this method declares a local `color` or `shape` that would shadow them. The boolean becomes `scrimVisible`. Reading the fields at each use instead of once is probably equivalent, because nothing between the reads assigns them. The argument order and the trailing `0` and `70` values passed to the draw calls stay the same. A test should confirm the scrim is shown for each sheet value other than Hidden and not shown for Hidden, and that the sheet still gets the same shape, colours and state as before.